A 3D area reference with mixed relative and absolute corners, such as one whose first corner is relative and whose last corner is absolute, does not come through a save and reload intact. When the token is written out, the last corner's relative/absolute flags are replaced by the first corner's, so the reloaded formula can point at a different range after it is copied or filled. The written token should keep all four flags as they are. The area token must also keep working with the formula-node, evaluator and text-builder fields and hooks, which now use different names.

The area token holds a rectangular range on one sheet or across a span of sheets. Each corner part has its own relative flag. In evaluate, each relative part is offset from the evaluator's base cell and wrapped, rows at 30 bits and columns at 15. A missing book or a negative sheet index pushes reference error 4. A single-sheet range in the value class is collected as a value, any other single-sheet range is pushed as a sheet range, and a multi-sheet range is pushed as a book range. The text path shifts the corners in the same way before formatting.

The bug is in the method that writes the token through setRefArea. That call passes firstRowRelative and firstColRelative twice, where the second pair should be lastRowRelative and lastColRelative. Ranges whose four flags all agree come out right, which is probably why this went unnoticed. A mixed range, however, has its last corner rewritten to match the first, so a fill or copy of the reloaded formula moves the wrong parts. The fix is to pass the last-corner flags in the last-corner slots. The opcode choice stays as it is: -3 with wide strings and -15 without, with 61 as the final argument.

The rest of the work is bringing this class in line with the renamed node model. The base node now keeps its token code in code and its parenthesis count and value-class bits in argInfo, where this class still reads type and position. The evaluator's cursor fields are expr, top and subExpr, which replace task, stackTop and subTask. The value-class single-sheet path is collectSheetRangeRef. The hooks become setTokenClass, fixupRefs (calling the engine's fixupRef), checkDependencies, and getRange/setRange. The text builder's buffer index is index. I could keep the old names as forwarding shims. However, the sibling tokens already use the new names (the local area token and the 3D single-cell token both read code and argInfo, set val.expr and implement checkDependencies), so shims would only leave two vocabularies in one package. Other subclasses of the reference base and the callers of the old hook names probably need the same pass, and I still need to check them.

isValueClass has to stay in step with the class bits. The constructor and setTokenClass both compute it as (code & 0x60) == 64, so 0x45 gives true while 0x25 and 0x65 give false. Both places must read the same field. The comments that point to setType need to name the new method. copy must pass code and argInfo, not type and position, so that a copied token keeps its parenthesis count. The node equality check compares argInfo, and a copy that lost it would no longer match its source.

There are also edge cases to keep. In evaluate, the next node is set before the error push, so evaluation carries on after the error operand. checkDependencies sets subExpr first and stays silent when there is no book or when a sheet index is negative, unlike evaluate. Neither behaviour should change with the renames.

A test should build an area token with mixed flags, for example first row and column relative and last row and column absolute, write it, read it back, and check that all four flags and the corners survive. Another test should check isValueClass after construction and after setTokenClass for class bits 0x20, 0x40 and 0x60. A third should check that copy keeps code and argInfo, so that the copy is equal to the original. An evaluation test with a missing book should check that error 4 is pushed and that evaluation goes on to the next node.